In the bitrate fallback of the video source probe, the local variable holding the estimated duration is named `Dur`. It is capitalized like a type and says nothing about its unit. It should be renamed to a clear, lower-camel-case name that states it is in seconds, so readers don't misread the bitrate estimate.

When the header gives no bitrate (`taxa <= 0`), the code asks `AccountEditor.getVideoDuration` for a duration and falls back to 0.0 if it returns null. It then reads the file size through a `ParcelFileDescriptor` and estimates `taxa` as size times 8 divided by that duration, but only when both values are positive. The duration sits in a variable called `Dur`. The capital letter looks like a type name, and the name hides the fact that the division only makes sense in seconds. The nearby comment, 300,000,000 bytes over 600 s, assumes seconds.

I'm renaming it to `durationSeconds` and changing nothing else. The null fallback, the `> 0.0` and `size > 0` guards, and the cast to long all stay the same. Renaming the nullable `duracao` too would be reasonable, but I'm leaving that alone to keep this focused. Any existing test for the estimate should give exactly the same results as before.